The info-user and guest screens build their text-field rows and sex selectors with cell calls whose names are unclear: single letters such as `a(200)`, `c(10)` and `g(-58)`. They probably do not match the public layout API of the table library, so these screens do not build cleanly against it and are hard to read. Each call should name the layout property it sets, meaning fixed width, spacing or left padding. The screens must build against the normal library API and look the same as they are meant to.

Each input row on these screens follows one pattern. A `Table` gets the `drawable_tf` background, a `TextField` goes into it, and the table gets fixed bounds of 230 by 42. Before the bounds are set, the field's cell is configured with `.a(200)` as it is added. The password-change group (`tfpass_old`, `tfpass_new`, `tfpass_again`) and the info group (`tfhoten`, `tfnamsinh`, `tfcmnd`, `tfmail`, `tfdienthoai`, `tfdiachi`) all do this. In the gender row, `tbGioitinh` adds `checkBoy` and then `checkGirl` with `.c(10)`. The guest screen does the same with `.a(200)`, with `.g(-58)` and `.g(-56)` on the sex images, and with `.c(78)` and `.c(14)` on the `table_sex` cells.

The problem is these single-letter method names. They tell a reader nothing. They probably also don't exist on the library's `Cell` class, which would make these screens the reason the build fails. I have to work out what each call was meant to do from how it is used. `a(200)` on a text field inside a 230-wide table with a background is clearly a fixed cell width, leaving a small margin inside the frame, so it becomes `width(200)`. `c(...)` between sibling cells in a row, such as the two checkboxes or the label followed by two option tables, fits `space`: a gap between cells rather than padding around one. `g(...)` with negative values on an image added right after its selection marker reads as pulling the image left over the marker, which is `padLeft`.

I considered other readings the code allows. `c` could mean `pad` or `padLeft`, but `pad` would also add space above, below and on the right, and that would shift the 42-high rows. Spacing matches the intent of separating items in a row. `a` could be `minWidth` or `prefWidth`, but plain `width` sets min, pref and max together. That keeps the field at exactly 200 no matter how long its text gets, which is what a fixed frame needs. I am keeping every numeric value as it is so the layout does not change.

Negative padding is the one case to check. A negative `padLeft` on `sex_boy` and `sex_girl` makes them overlap the `select_boy` and `select_girl` markers in the same table. I think that is deliberate, because the selected state is shown by toggling the marker's visibility (`select_girl.setVisible(false)`). Spacing is different: the library rejects negative space, but all the space values here are positive, so that does not matter. Space also only applies between neighbouring cells, so `space(10)` on `checkGirl` works out as a 10-unit gap after `checkBoy`, which is the intent.

The same pattern shows up outside this screen. The guest screen needs the identical renaming, and other screens probably use these letter calls too. I plan to search the project for cell chains ending in one-letter methods and map each one the same way, so the build is fixed everywhere and not just here. Anything that does not fit the width, space or padLeft reading needs a closer look before I rename it.

For verification, the first check is that the screens compile against the stock library. After that, a layout test should create one of these row tables and call `layout()`, then assert that the text field's cell width is 200 inside the 230-wide table. Another should check that the two checkboxes are 10 units apart horizontally. For the guest screen, a test should confirm each sex image sits 58 or 56 units left of where it would be without padding, so it overlaps its marker. Checking these screens by eye against the intended designs would catch any letter I mapped wrongly.